In the Rewards screen's inventory, choosing Use on an owned reward opens a dialog to pick a group, but that dialog has no Cancel button, so there is no clear way to back out without choosing. It should get a localized Cancel button that closes the dialog and drops the pending choice, leaving the item unused.

ComposeLambda4 implements only v91 today. Its single entry point, f, runs one body picked by the final switchIndex: 0 to 11 inline, 12 and 13 in private helpers. The second constructor stores two captured values and an index, and the inventory's group-choice dialog (RedeemComposables.InventoryGroups) probably builds it with index 2 and two hq2 states: the pending item and the pending group. The dialog's button slot needs a composable taking a Composer and a changed mask, and no such body exists yet. I'll make the class also implement Function2 rather than write a new class. The instance already holds both MutableStates, and the existing dispatch through f stays untouched.

The new invoke follows the usual pattern. It skips when shouldExecute says no and calls skipToGroupEnd. Otherwise it remembers the onClick, a StateSetterAction2 over the two states with case 17, which clears item and group, so the action isn't rebuilt on every recomposition. It then draws RedeemParts.textButton with the "common_cancel" string. I should check that whatever calls this lambda passes an Integer mask, because the cast would fail otherwise. A test should open the inventory, tap Use, see the dialog, tap Cancel, and assert that the dialog is gone and the inventory quantity is unchanged.